The task progress view has drifted from the progress data it displays. It still reads progress fields under names the progress info no longer uses, and it looks up its message, percent, completed and total text views by ids that the shared progress layout no longer seems to provide. As a result it either fails to build or shows nothing for connecting, counting, deleting and copying. It should read the current progress fields and find the layout's views again, as the sibling progress view already does. Copy, move and delete tasks need working feedback.

The listener in TaskProgressView branches on the ProgressInfo it receives. It reads pi.type to pick the connecting message (4), the counting message (1) or the deleting state (3). In the general case it checks pi.bySize to choose between byte sizes (totalSize, completedSize) and counts (total, completed). It falls back to deleteTotal and then to an indeterminate bar. It also shows pi.path's file name while the view is not finished. In onCreate-style setup it binds messageView, percentView, completedView and totalView to progress_message, progress_percent, progress_completed and progress_total.

Those names no longer match what the rest of the code uses. ProgressView reads info.state, totalSize, doneSize, showSize, deleteTotal, deleteCompleted, totalCount and doneCount. It binds R.id.message, R.id.precent, R.id.completed and R.id.total. FileDeleteTask fills progress.totalCount, totalSize, doneCount, doneSize and showSize. So the fix is to rename every read in this view to the current names: type→state, bySize→showSize, completedSize→doneSize, total/completed→totalCount/doneCount. The path field becomes currentPath, which I still need to confirm on ProgressInfo. The view lookups move to message, precent, completed and total, the ids ProgressView already binds. "precent" is misspelled, but it is the id in use, so I match it and do not rename the layout. I prefer renaming the reads here over adding aliases or getters on ProgressInfo. That would keep two vocabularies alive, and other callers have already moved.

The branching logic itself stays as it is. Only the sources of the values change. The deleteTotal branch already uses the current name and does not change. getProgressMessage stays overridable, and subclasses that read pi.path directly will break too. I need to search for overrides and update them. I also have to be careful that the state numbers mean the same thing under the new field: 4 for connecting, 1 for counting, 3 for deleting. ProgressView's use of state 3 for "Deleting the source ..." suggests they do.

Edge cases are mostly already handled. In state 3 the total is set only when totalSize is positive, and the completed value only when doneSize is non-negative. In count mode a non-positive totalCount makes the bar indeterminate. A finished view ignores path updates. FileDeleteTask sets showSize false and counts items, with totalSize equal to the item count. So deletes take the count path here, with totalCount and doneCount. Anything else that still reads the old field names or the old ids needs a project-wide search, including layouts that may still define the progress_* ids.

A test should feed ProgressInfo values through progressListener.onProgress and check the results. State 4 and state 1 should give the connecting and counting strings. State 3 should set the total and completed values from totalSize and doneSize. With showSize on, totalSize should win over deleteTotal. With showSize off, totalCount and doneCount should drive the bar, and a zero totalCount should leave it indeterminate. currentPath should set the message only when the view is not finished. A layout test should confirm that all four text views resolve to non-null.